In the reference-type class-object handler, the local that holds the result of the type-ID lookup is named `classID`. That reads like a type or class identifier, but the value is really the class object's ID. The name should say what the value is, so the reply path is easy to read and review. This is part of a wider naming cleanup across the JDWP request managers. Behaviour must not change.

The handler reads a type ID from the request buffer and subtracts one. It passes that to `EventAndRequestState.getClassObjectByTypeID` and keeps the result in a local named `classID`. A negative result is an error: -1 maps to INVALID_CLASS and any other negative to OUT_OF_MEMORY. Otherwise the value is written back into `bufReq` as the reply payload. The problem is only the name. Next to `typeID`, "classID" suggests yet another type identifier, when the value is the ID of the class object. That is exactly the confusion the JDWP code has to avoid.

I'll rename it to `classObjectID`, which matches the lookup method, and update the comment to match. I'll keep the error branches and the reply packing exactly as they are. Sibling managers are getting the same kind of descriptive renames. Since the change is purely a rename, existing tests should simply pass. A test would check that a valid type ID returns the same packed object ID, and that -1 still maps to INVALID_CLASS.